A bad entry in the custom widget config takes down the whole login UI setup. A widget with an unrecognised type, or a textColor or backgroundColor string that isn't a valid colour, throws during parsing and nothing else gets applied. Such a widget should be skipped, and a bad colour should be ignored with the view's default kept. The remaining widgets should still come through. Also, the asset stream opened for background images is never closed.

In JsonConfigParser the widget loop builds a Button, TextView or ImageView from the case-insensitive type. For anything else, view stays null, and the later setLayoutParams call throws. Colours go straight through Color.parseColor for textColor and backgroundColor. That throws IllegalArgumentException on strings like "redd" or "#12", and the comment there says it aborts the whole setup. So one typo in a JSON config kills every widget. I'll have the type check fall through to a `continue`, so an unbuildable widget is dropped before any of its fields past viewId and type are read. I'll wrap each parseColor call in its own try/catch for IllegalArgumentException, so a bad text colour doesn't stop a valid background from applying and the view keeps its own default. I'm not validating colours up front because parseColor already decides what's valid. The comments describing the old throwing behaviour need rewording. While I'm in the drawable loader, I'll close the InputStream after decodeStream, since the comment there admits it leaks.

The existing custom-views test in JsonConfigParserTest should pin this down. I'll add a widget of type "Switch" between the button and the image, and a TextView with text "提示", textColor "redd" and backgroundColor "#12". Then I'll assert there are three views, not four, and that the tip is at index 2. Its text should be set, its text colour should equal a fresh TextView's default, and its background should be null. The original button and image assertions keep their positions, which confirms the skip doesn't disturb the others.